The test result screen counts a question as right only when the stored answer exactly equals the user's answer. Stored answers can carry text before the option letter, so correct picks are scored wrong. The score should match how the rest of the app grades answers.

Right now TestResultActivity counts right answers with getAnswer().equals(getUserAnswer()). That means an unanswered question, with a null user answer, counts as wrong. The trouble is that the stored answer probably isn't always just the bare letter. When it carries a prefix, a user who picks the correct letter still fails the exact comparison. SubjectTestAdapter apparently already treats an answer as right when it ends with the user's letter. So the result count needs to follow that rule, or the score will disagree with what the user saw while answering.

Switching to endsWith brings its own edge case. An empty user answer would match every stored answer, because endsWith("") is always true. So I'll guard with TextUtils.isEmpty first, which also keeps null counting as wrong. The right/err marks in SubjectIndexAdapter need the same rule, or the index grid would contradict the count. A test should pin down four cases: a prefixed correct answer counts, a wrong letter doesn't, and both null and empty user answers don't.